The click handlers in SelectImageDialog name their dialog parameter `this$0` and their callback local `valueCallback2`, and setListener takes a parameter called `valueCallback2`. These names say nothing about what the values are, and the `$` form is awkward to read and search. Please give them plain, descriptive names, in line with the same cleanup in SelectFollowDialog and LoginPrivacyDialog. Behaviour must not change: the listener is still notified with the clicked view's id before the dismiss, and cancel still only dismisses.

Today onFirstClick, onSecondClick and onCancelClick are static methods. Each takes the dialog as a parameter named `this$0`, checks it with Intrinsics.checkNotNullParameter, and then works on it. The first two read `listener` into a local `valueCallback2`. If that local is non-null, they call onValueChanged with R.id.tvFirst or R.id.tvSecond, then dismissAllowingStateLoss. onCancelClick only dismisses. setListener stores its `valueCallback2` argument into `listener`. The logic is fine. The problem is only readability: `this$0` looks like a synthetic name, and `valueCallback2` just repeats the type.

I'll rename the parameter to `dialog` and the local and setter argument to `callback`, the same names used in the sibling dialogs. I won't touch the string passed to checkNotNullParameter. It stays "this$0" in every handler, as it does in SelectFollowDialog and LoginPrivacyDialog. That string is the name reported if the check ever fails, and changing it is a separate choice that should stay consistent across all the dialogs. I'm also not turning the handlers into instance methods, which would be a bigger structural change than a rename. The existing comments still hold: the view id is the value, the listener runs before the dismiss, and cancel never notifies the listener.

These are private parameter and local names, so no caller has to change. setListener's public signature keeps the same type, and a parameter rename doesn't affect callers. Whatever wires these handlers to the views still needs a quick look to confirm it only uses the method names, which don't change. A test should pin the behaviour. Clicking tvFirst or tvSecond calls the listener once with that view's id before the dialog dismisses, with no failure when no listener is set. Clicking cancel dismisses without calling the listener.